The "other reason" free-text field on the delete-account survey screen does not fit the shared form field component it is meant to use. Its block passes the field state as a type the renderer does not take, builds its label and placeholder with a resource-text helper the renderer's callers do not use, and calls the renderer by a name it is not reachable under. The block should build and show this field through the same rendering path as the app's other form fields, with the same label, placeholder, spacing and change handling as today.

Kind 9 of ComposeBlockLambda draws the survey's "other" input. It casts its first capture to forms.FormFieldState and builds a FormFieldConfig from FieldKind.GenericInput.kind, with two UiTextFactory.fromResource texts for the label and placeholder. It remembers a DialogContent (kind 4) wrapping the callback as onValueChange, keyed on whether that callback changed, and then calls FormFieldsKt.formField. The renderer in app.formfield is reached as renderFormField, as FormFieldContentWrapper's restart path calls it, and its value slot probably expects app.formfield.InputWrapper rather than a state type from the forms package. The text helper the other callers use is probably ofResId, not fromResource. So this block points at three names that probably no longer match.

I will align the block with what the renderer takes. The capture becomes an InputWrapper, the two texts come from ofResId, and the call becomes renderFormField. I keep the argument order, the top padding modifier, the 32761 default mask and the 24582/992 flags, since the call shape matches the wrapper's 13-argument call. I could add a formField adapter that accepts the old state type, but that would leave two ways to render a field. Pointing this caller at the real API is smaller. FieldKind stays: its kind is name(), and FormFieldsKt reads that back through FieldType.valueOf, so "GenericInput" still resolves.

The cast of this.first only holds if whatever creates ComposeBlockLambda with kind 9 really passes an InputWrapper. That still needs a look, because a mismatch there would only show as a ClassCastException at composition time. A test should open the survey, choose "other", and check that the field shows the reason_other label and placeholder. It should check that typing reaches the captured callback through the remembered DialogContent, and that a GenericInput field gets no visibility toggle, which is reserved for the password kinds.